The favourites job test checks that a channel added to favourites shows up in the live tab's Favourites row. Today it adds the channel through the master search: it types a query, waits for a result and long-presses it there. That is not the path live-tab users usually take. They add a channel from the popup that holding OK on its row opens in the live tab. The test should cover that path, so the job checks the flow people actually use.

Right now the channel part of FavouritesJobTest opens the search tab and sets "City" in et_search. It presses btn_search, waits up to 15 seconds for "City News 24" to be readable in rv_searched_records_live, then long-presses it and taps cl_add_to_fav in the front popup. After that it presses back and only then switches to tab_live to look for the Favourites row. So the popup it exercises belongs to the search results, not to the live tab. The live-tab popup, which LiveTVChannelsAdapter drives along with its cl_add_to_fav focus styling, gets no coverage from this job.

I'll switch to tab_live first and wait up to 10 seconds for "City News 24" to appear anywhere on screen, dumping Device.texts() on failure as the other waits do. Then I'll long-press the row to stand in for holding OK, and tap cl_add_to_fav in the front popup. Because the test already sits on the live tab, the Device.back() and the later tab_live click go away. The EditText import goes unused and should be dropped. The header comment needs rewording to name the live tab's popup instead of the master search's.

One edge case needs a look. After the add, the popup may stay open or close itself. The next assertions wait for the Favourites label and click it, so I should check that nothing covers the row. The channel name also appears in the live list itself, so the final check that "City News 24" is in the texts is weaker than it looks. The test mainly proves the add path runs and Favourites opens. It would be worth checking whether that last assertion can be scoped to the Favourites content.